The app's screens that open the EasyPhotos album each rely on a Glide engine class and a PictureUtil that live in the app module. The shared helper and library versions should be used instead, so that there is one implementation and not scattered per-screen copies.

Right now ThreeLabelEditActivity imports GlideEngineUtils and PictureUtil from com.zaldatia.lightchain.utils. Its openGallery calls EasyPhotos.createAlbum(this, true, GlideEngineUtils.getInstance()) with the app's fileprovider authority and setCount(1). The same pattern, except that ApplyDesignerActivity sets the count to 9 - (adapter.getData().size() - 1), shows up in HangTagEditActivity, CustomActivity, WorksEditActivity, PersonalEditActivity, ApplyDesignerActivity and MineFragment. I want a single image loader and picture utility, so the app-local copies should stop being referenced. An adapter or wrapper left in the app package would keep the duplication alive. The plan is to import GlideImageLoader from app.helper and PictureUtil from com.zaldatia.xlibrary.utils, and to pass GlideImageLoader.getInstance() as the album engine.

The builder chain stays the same: same authority and same count. Users should therefore see no difference in picking photos. One thing I still need to check is whether the PictureUtil methods this class calls exist in the xlibrary version with matching signatures. Every other call site has to move over together. Some files also pick up TipsLayoutManager from base.widget. A test should open the album from this screen, pick one image, and confirm it loads and the callback fires.